After phone verification, the next screen is meant to learn whether Weibo and WeChat are each linked, but the Weibo status is lost: it goes under the WeChat key and is then overwritten. Also, after a successful phone bind, the "phone is bound" state is saved outside the user store, so other screens reading it from `UserManager` miss it. Both should be reported correctly.

In the branch that starts the next screen, the code puts a run of extras that apply for every `is_bind` value. `result.getSinac()` goes in under "wxic", and a few lines later `result.getWchatc()` goes in under "wxic" too. The later put replaces the earlier one, so the receiver never gets the Sina value, only WeChat's. The comment above these puts even says wxic ends up with the later value, which describes the bug rather than the intent. The fix is to put the Sina value under its own key, "wbic", matching the "wb"/"wx" pairing. The comment should then mention only wb and wx as being overridden. I still need to check that the receiving activity reads "wbic". Renaming the WeChat key instead would break whatever already reads "wxic".

In the bind-phone success path, `KeepUtils.setIsPhoneBind` records the bound state. Other code now reads account state through `UserManager`, so I'll record it there instead of keeping two sources. Callers of the old flag probably need a look. A test should pin down that the started intent carries distinct "wbic" and "wxic" values from the Sina and WeChat fields. It should also check that after a bind reply of "ok", the activity finishes with result code 2, a `phoneNum` extra, and `UserManager` reporting the phone as bound.